The event detail test covers writing plain text comments, but nothing covers commenting with a photo, the way a user actually does it on the device. A user closes the tutorial and scrolls the page, which brings up the comment bar. They then tap the add-photo button, pick an image from the gallery, wait for the upload, type the text and send. Regressions anywhere along that path, such as the bar never appearing, the upload never finishing, or the photo missing from the stored comment or the list, currently go unnoticed. The test should drive this path with real touches and confirm the result both on the server side and on screen.

Today the detail test posts text comments and checks that the stored event has two comments, then moves on to liking. It drives the screen with `tap` helpers, `idle()` and `waitFor`, but it has no way to scroll by finger. The comment bar, `part_create_comment`, only comes in after the page is scrolled. So a test of the photo comment path first needs a realistic drag gesture, not a programmatic scroll. A programmatic scroll would probably skip the touch handling that reveals the bar.

I'll write a small static `drag(View page, int dy)` helper next to `text`. It finds the page's centre in window coordinates and dispatches a DOWN event to the root view, then five MOVE events spread over time, then an UP event, and calls `idle()` after. Dispatching from the root view means the touches route through the real hierarchy and hit whichever view is under the finger, as a real finger would. Spreading the moves over 20 ms steps gives the scroll logic a plausible velocity. The test drags up by 100 and then down by 100, because the bar's appearance probably depends on a change of scroll direction. Before that, the tutorial overlay has to be closed with `btn_close_tutorial_burble_detail`, or it would swallow the touches.

The waiting condition for the bar is both `isShown()` and a `getTranslationY()` of zero. The bar may be visible while still animating in, and tapping the photo button mid-slide could miss or be flaky. For the photo pick I'll reuse what the create test already has: the `Gallery` content provider registered through `Robolectric.setupContentProvider`, the `started` helper to read the pending activity-for-result, and `Gallery.photo("cat.png")` as the returned URI. The chooser dialog item at index 1 is presumably the gallery option. I should check that this matches the create test's usage, and that those members are visible from this class. They are referenced with the `BurbleCreateTest.` prefix, so they need at least package visibility.

The upload is asynchronous. I'll wait until `imgUploadProgressBar` is no longer shown and `img_upload_image` has a drawable, because sending before the upload ends would post a comment without the photo. Then I tap the edit field, set "Cat photo", and tap `btn_send_comment`. I use the clearing of the edit text as the signal that sending finished.

The assertions pin the behaviour down from two sides. From the API, the third comment (index 2) of the refetched event must have a photo present. On screen, some row of `parallax_list_view` must show an `img_comment` that is visible and has a drawable. I loop over the visible children, because the new comment's row position depends on the header and the list order. The like/unlike part of the test stays after this and runs against the same page.

The new imports are `Intent`, `SystemClock`, `MotionEvent` and `Robolectric`. No production code changes. If the drag does not reveal the bar under Robolectric, the waitFor will fail with a clear label, and that result itself is useful information.